The archive name dialog no longer fits the screen that uses it. The save-file activity's rename handler implements `clickAdd`, but the dialog's submit callback declares a different method. The project won't build, so archives can't be renamed. The dialog's callback should match its callers.

Today `AddArchiveDialog.NameSubmitListener` declares `onSubmit(name)`. The confirm click handler reads `contentEditText` and calls `listener.onSubmit(name)`. `TravelSaveFileActivity` builds an anonymous `NameSubmitListener` that overrides `clickAdd(content: String)` and assigns it straight to `dialog.listener`. That override matches nothing and the abstract member stays unimplemented, so compilation fails. I'm renaming the interface method to `clickAdd` rather than changing the activity. The adapter's `ItemActionListener` is moving to the same naming (`clickAdd`, `delArchieve`, `selItem`, …), so the dialog should follow it. The activity assigns the property directly, and `listener` is already a public `lateinit var`, so no setter is needed.

Other places that build this dialog, probably the flow that creates a new archive, still need a check that they implement `clickAdd` too. Behaviour stays the same. The raw edit-text string is passed untrimmed, including an empty one. Clicking before `listener` is set still throws because the property is `lateinit`. A test should confirm that pressing confirm delivers the typed text to `clickAdd` exactly once.